When a dictionary download stops partway, for example because the server closes the connection after sending only part of the file, the half-written dictionary file stays on disk. The keyboard then treats that language as installed and works from a truncated word list. A download that does not finish should leave nothing behind, so the language still shows as not installed and the user can simply try again.

The download task in DictionaryLoad writes straight to dataDir/dictionaries/<word>.txt as bytes arrive. When the task is cancelled it closes the input and returns false, and onPostExecute only marks the entry available when the result is true. Nothing on either failure path removes the file, though. A cut-off stream, or an exception while reading, leaves a partial German.txt behind, and anything that decides what is installed by checking whether the file exists will probably count it. Writing to a temporary name and renaming at the end would also work, but the file path is already built in several places, and deleting on failure is smaller and covers every route to a false result. So I delete the file in the cancel branch and again in onPostExecute whenever the result is false. The second delete also catches exceptions that end in false without passing through the cancel check. Deleting a file that doesn't exist does no harm.

The test in DictionaryLoadTest needs a real truncated transfer. I stop the normal server and bind a ServerSocket on the same port. It reads the request headers, then sends a chunked 200 response that declares a 0x100-byte chunk, writes only a few bytes, and hangs up. After clicking the German row, the test waits for the progress dialog to close. It then asserts that the dialog is no longer showing and that German.txt does not exist.